The prediction-detail screen and the other round screens call their point-formatting helpers through a holder whose name suggests an AI-usage screen. They also get a match outcome from a resolver whose name suggests sync status, and they pick bot accent colours from a list named after tiers. None of these names matches what the code does: it formats XSMB points and resolves how a round's numbers matched. This misleads anyone reading or changing the screens. I want accurate names throughout these screens, with no change to any text, badge or amount a user sees.

Today the detail content for a round does three things. It marks the round settled when `round.returned` is non-null. It gets a status badge from `SyncStatusResolver.resolve(settled, round.matchCounts)`, after touching `MatchState.Companion` through a local typed as `SyncStatusResolver`. It formats every amount with `AiUsageScreenKt.formatPiPoints`, `describePointChange`, `describeAiPoints` and `padTwoDigits`. Each pick gets its own badge from a one-element list holding its hit count, or null when there is no count. The bonus line shows hits × units × 80000, and the stake line shows 23000 × units. The logic is fine. The names are the problem. The resolver works on `MatchState` and has nothing to do with syncing. The helper holder formats XSMB points and pads lottery numbers. Nobody would look for those under an AI-usage screen.

The fix is a straight rename. The resolver becomes `MatchStateResolver`, matching the `MatchState.Companion` it is read from. The helper holder becomes `XsmbScreenKt`. I could leave the classes alone and only add comments at the call sites, but the same wrong names show up in several files, so comments would have to be repeated everywhere and would drift. I could also move the helpers into a new utility class. That would be a real restructuring, not a naming fix, and it would mean touching every caller in a less mechanical way. A rename keeps the change reviewable, because every call site only swaps an identifier.

In this file the local `resolver` must change its declared type to `MatchStateResolver`. It is still assigned from `MatchState.Companion`, and `resolver.getClass()` stays in both places. Both `resolve` calls switch to the new class name. Every `AiUsageScreenKt.` call becomes `XsmbScreenKt.`, and the arguments stay the same. The fallback must work exactly as before: when the payout is null, or when `formatPiPoints` returns null for it, the text stays "Chờ kết quả". The "Khớp" label must still appear only when the hit count is non-null and greater than zero. The bonus line must also stay guarded by that same condition.

Other files use these names too. `AllocationRow` calls the resolver and the helpers. `ForecastContentLambda` reads the colour list, which should become `botColors` because it is indexed by `bot.ordinal()` and not by a tier. While I am in those files I will replace the opaque parameter names like `obj`, `obj2`, `str` and `state` with meaningful ones. `TextComposable` stores a `long` under the name `fontSize`, but both constructors receive it as a colour, so I will rename it `color`. The declaring classes themselves need renaming as well. After that I should search the project for any remaining references to the old names, probably including imports and other screens.

None of this should change runtime behaviour, since no expression other than names changes. Two risks remain. The first is an old name still referenced somewhere, which the build will catch. The second is anything that looks the classes up by name as a string, which the build will not catch. I still need to check whether any such lookup exists.

A test should pin the rendered output for a fixed round. It should check the badge for settled versus pending with and without match counts, and the "Phân bổ" line. It should show "Chờ kết quả" when `returned` is null. It should check that a pick with 3 units shows a stake of 69000, and that two hits on 3 units show a bonus of 480000. It should also check that the "Khớp" label is absent for a zero hit count. These values must come out the same before and after the rename.